Editing the generated config corrupts lines in several ways. Looking up, replacing or removing an option matches its name anywhere in the line. On a clock line where "sync=" comes after "rtc_sync=1", changing the sync mode hits the wrong entry. Adding a line "after" a key actually puts it before that key, so a new e1000 line lands above the pci line instead of below it. Parsing a line's parameters keeps trailing comments and mis-splits bare flags. Write failures can go unnoticed. Option names should match only whole entries, inserted lines should go where asked, and save errors should surface.

Today `getValue`, `putValue` (when an anchor is given), `removeParamFromValue` and the value-rewriting routine near them all find a parameter with a plain `indexOf`, lowercased first when `ignoreCase` is set. A comment in `getValue` even says it is the first occurrence anywhere, not only at the start of an entry. So "sync" matches inside "rtc_sync", and whichever comes first in the line wins. That is exactly the clock-line failure. Once the entries are reordered to "time0=local, rtc_sync=1, sync=realtime", choosing slowdown rewrites the rtc_sync entry and leaves sync untouched.

I want one helper that all four callers share, so the rule lives in one place. For each candidate position it checks the surroundings. The trimmed text before the match must be empty or end with `entrySeparator` or `keySeparator`, because the command may still start with its key. The trimmed text after must be empty or start with `pairSeparator` or `entrySeparator`. That rejects a match inside a longer name (rtc_sync) and a match inside a value. It still accepts a bare flag with no value. It loops with `indexOf(parameter, index + 1)` so a false hit early in the line does not hide the real one later. Tokenising the whole command into entries would also work, but every caller wants an index into the original string to splice around. A position-returning check keeps those callers unchanged. Case folding stays in the helper, and as long as lowercasing keeps the length the same, the returned index is still valid on the original string. The javadoc on `putValue` should then say the entry goes before the anchor's entry, not its first occurrence.

The insert-after-key writer appends the new key line before it appends the current line, so it really inserts in front. The comments even say "in front of". I'll move the append of the current line ahead of the key check and reword the comments. The fallback that appends at the end when afterKey is empty or missing stays as it is. The J15 test should then find the pci line immediately followed by "e1000:".

Each writer opens a `FileWriter`, writes, and relies on the finally block to close it, where close errors are swallowed. A failure while flushing at close is therefore lost, and the caller thinks the save worked. I'll call `out.close()` right after `out.write(data)` in every writer, so the exception propagates. The finally block stays as a second, quiet close; closing an already closed `FileWriter` is harmless. The comment should say errors from closing "again" are ignored.

`parseParameters` reads the raw value without `stripComment`, unlike the other entry points, so a trailing comment ends up in the last value. I'll strip it. The null check comes after that call, so I still need to look at whether `stripComment` accepts null for a missing key. Separately, the loop always ends an entry with `findValueEnd`. For a bare flag followed by a named pair, that probably runs past the flag's own separator. So I'll look for the next `entrySeparator` and the next `pairSeparator`. If the entry separator comes first, the current name has no value, and the entry ends there. Otherwise the existing `findValueEnd` logic applies.

Tests should cover three things. First, the J14 reorder: after moving sync behind rtc_sync, picking the slow mode must still produce "sync=slowdown" on the clock line. Second, the J15 assertion that the e1000 section follows the pci line directly. Third, ideally lookups where the name appears only as part of a longer name or inside a value should return nothing, and a leading bare flag should parse as its own entry.